Today the test for text consultations builds the lawyer's answer form on its own and only checks that the answer text arrives in the server's reply rows. That leaves the real journey unchecked. Nothing shows that a lawyer can reach the form from the consultation detail, that the detail lists the answer and marks the consultation as answered afterwards, or that the client can adopt that answer. Adoption closes the consultation and moves the client's coins to the lawyer, so it is the step that matters most. It should be exercised end to end, from both sides.

The current `anAnswerReachesTheServerAndClosesTheForm` starts `ConsultAnswer` directly with an `id` extra cast to long. It fills the two `CountEditText` fields, presses the button and waits for the form to finish. Then it searches `StubServer.current().rows("consultReplies")` for the analysis text. That proves the form posts something. It does not prove that `ConsultDetailActivity` opened with the lawyer flag offers "参与回答", or that it passes the right id to the form. It also does not prove that the detail refreshes when the form returns, or that the client side can act on the reply.

I want the test to walk the screens as a user would. The lawyer opens the detail with `caseId` and `lawyer=true`, waits for "参与回答", clicks it, and follows the started activity to get the form. Robolectric does not hand a finished activity's result back to its caller. So I capture the outgoing intent and feed the form's result code and result intent into the detail through `shadowOf(detail).receiveResult`. After that the detail should show the analysis text and "已经回答". Asserting on what the screen displays is stronger than reading stub rows, and `StubServer` is then no longer used in this file.

The second half switches the session to the client. It opens the same detail without the lawyer flag, which is how the progress tab opens it. It waits for the answer, clicks the answer's row, and presses "采纳". The row's click handler probably sits on the item root, so I click the text view's grandparent; that needs checking against the item layout. Afterward I expect "被采纳" on screen, `consultStatus` 3 for that consult, and user 11's `coinBalance` up by exactly 49. User 11 is probably the account behind seeded lawyer 1. I read the balance just before the adoption so other tests running against the same data don't skew the delta.

For the 49 to be meaningful, the consultation must be posted the way the app posts it. `ClientCalls.postConsultForLawyer1` currently sends `heartCoinCost` 1 and `validityTimeLimit` 3, and the real submitter sends neither value. So the helper should send what `GraphicConsultSubmitter` sends: `consultImages`, `consultPrice` 49, `paymentWay` 2, `validityTimeLimit` 7 and `typeCode` 200000. With that, the adopted amount follows from the price rather than from a test-only field. The graphic consultation tests gain coin-payment cases, a 49-coin debit and an insufficient-balance refusal, that fit the same amount.

The test should pin down four things: entry through the detail button, the detail refreshing from the form's result, the adoption changing status to 3, and the lawyer being credited exactly the consult price. Whether the detail screen and the stub server already handle all of this still needs a look before I rely on them.